The generated protobuf-lite message optionalDescription does not compile. Its generic type arguments point at a top-level DescriptionBuilder in com.cat.protocol.space, but the builder is declared nested inside the class. The message and its builder need to resolve correctly so the module builds.

Right now optionalDescription extends GeneratedMessageLite with com.cat.protocol.space.DescriptionBuilder as the builder type argument. Its nested DescriptionBuilder also extends GeneratedMessageLite.Builder with that same fully qualified name. The real builder is the static nested class optionalDescription.DescriptionBuilder, which probably doesn't exist at the package level, so the reference fails to resolve. Even if a top-level class of that name did exist, the self-referential generics wouldn't line up.

The fix is to refer to the nested type in both places as optionalDescription.DescriptionBuilder. I could move the builder to a top-level file, but that would clash with the generated layout, and the nested form matches how optionalExtendSetRoomValue and userGameInfos are being fixed. Other messages need the same kind of cleanup: leftover single-letter base types, stray OrBuilder interfaces, redundant casts. I'll probably sweep them too. The real check is that the module compiles and a builder round-trip produces the same message.